£INTEG, the routine that tells whether a string is an integer, does not actually check anything today. It only switches indicator 35 on, as if the function were not provided, so every caller takes its error path. Callers need a real answer: £isint should be "1" when £inter holds an integer, possibly signed, and blank when it does not.

Right now ua3INTEG.£integ() only turns on indicator 35 through the injected RPJProgramSupport and never looks at £inter. That is the "function not provided" answer (message BAS0009), so any caller that checks a string falls into its error handling. Both fields are declared as 30-character QCharacter. That fits £inter, but £isint only ever has to hold a flag. I'll declare £isint with length 1 and let the routine set it to "1" or to blank. The routine won't signal through an indicator any more, so the qRPJ injection and its imports can go. I'm assuming callers read £isint rather than 35, and that still needs a look at the call sites.

The check starts by trimming £inter. It then drops one optional sign, + or -, taken from the front, or from the back if there is none in front. Whatever is left must be non-empty and all digits. That rejects a blank string, a lone sign, a decimal point, letters and embedded blanks. A string with a sign at both ends is also rejected, because only one sign gets stripped. I'm writing the digit test by hand instead of calling Integer.parseInt. parseInt would turn down the trailing sign and overflow on the longer values the 30 characters allow, and I only care about the form of the string, not its value. Tests should cover "123", "-12", "12-", " +7 " with surrounding blanks, "", "+", "1.5", "1 2", "-5-" and a 30-digit string.